QRCodeActivity no longer compiles against the current tags API. The callback type it passes to requestPermissions now goes by a different name in app.tags. The scanner screen should build again and still start the QR reader once the permission callback fires.

QRCodeActivity imports app.tags.TagCallback and passes an anonymous subclass of it to requestPermissions. That subclass overrides onTagsChanged(int requestCode, String[] tags) and calls initReader from inside it. The type it should refer to is now app.tags.TagHolder, which probably declares the same onTagsChanged signature. So the only change I need is the import and the anonymous class's supertype. The body, including the QRCodeActivity.this.initReader() call, stays as it is.

I'm not introducing an adapter or a lambda here. The override keeps @Override, so if TagHolder doesn't declare onTagsChanged with this signature, the compiler will say so. I should also check that ReqPermissionActivity.requestPermissions takes a TagHolder, and look for other users of TagCallback. Around the same time, other files are being adjusted to changed APIs too, such as bindPayload losing @Override and ImageLoadListener methods being renamed. A test should confirm that granting the permission still leads to initReader running.